The test helper that sets up an onboarded patient always does two things at once: it creates the patient on the server, and it stores the activation data on the device. There is no way to get a patient who exists on the server but has never signed in on this device. That leaves a gap: no test covers a returning patient who signed out or changed phones and signs in again by phone and OTP. We want to be able to set up that case.

Today `onboarded` picks a fresh phone number and runs the whole server flow: send the OTP, verify it, register, activate the code, and POST to `/v3/patient/complete/{id}`. It then parses the completion reply into `ActivationResponse`, reaches into the Hilt singleton component to call `saveActivationData` on the onboarding repo, settles, and returns the phone. The server side and the device side are welded together, so a test cannot reach a state where the account exists remotely and the device is clean.

I'll split the server part into its own function. It takes the phone from the caller, since a returning-patient test needs to know the number before it types it into the OTP screen. It returns the completion reply as a `JsonObject`. `onboarded` then calls it with its generated phone, decodes the reply with Gson, saves it through the repo, settles for 300 ms as before, and returns the phone. Existing callers see no change. Returning the raw JSON rather than an already-decoded object keeps the server-only function free of app types. I could have added a flag to `onboarded` to skip the local save, but a separate function with an explicit phone parameter reads more clearly at the call site.

The new sign-in test should use the server-only function to create the patient, then go through terms, OTP request and code entry in the UI. It should assert that the patient lands on `MainActivity` showing `HomeFragment`, with onboarding status `ONBOARDED`. It should also check the server log to confirm that onboarding is not completed twice.